Two methods in TextLayoutHolder, getTextOffset and toLocalOffset, are hard to read because their parameters and locals have opaque names such as n, b, n2 and coordinates2. The doc comment even has to refer to "b" to explain clamping. Anyone working out how a root position becomes a text offset has to trace each variable by hand. The names should say what the values are, and the comment should match them. Behaviour must stay exactly the same.

getTextOffset takes a packed position and a flag. When the flag is true, it runs the position through clampToBounds. It then converts the result with toLocalOffset and asks textLayout for the offset at that point. toLocalOffset returns the input unchanged when layoutCoordinates is null. Otherwise it reads rootCoordinates. If that is null, no offset is built. If it is non-null, it uses positionIn when both coordinates are attached, falls back to the input when they are not, and wraps the result in an Offset. Finally it resets to the input and takes the Offset's packed value when one exists. The code itself is fine; what is wrong is that n, b, n2 and coordinates2 hide all of this.

I will rename the parameters to position and clamp, the accumulator to localPosition, and the second coordinates to rootCoordinates, which is the field it is read from. I will update the doc comment to say "clamp". I am deliberately not restructuring the control flow, such as the redundant reset before the null check, so that the change stays a pure rename. Public signatures only change parameter names, so callers are unaffected. Similar renames are happening in TextFieldComposable and ScaledFadeContent, and I will keep the naming style consistent with those.

Since nothing should behave differently, tests should pin the existing results. Null layout coordinates must return the input. Null root coordinates must return the input. Detached coordinates must return the input. Attached coordinates must return the positionIn result. getTextOffset must differ only through clamping when clamp is true.